The pull-to-refresh indicator in this record screen, and in the other list screens, has its end position set through an opaque call named `m`. Nobody can tell what it does. Make it use the readable public SwipeRefreshLayout API for the spinner's end target, keeping the same _38sdp offset, so the intent is clear and maintainable.

Right now `previewIcon.m(...)` receives the pixel size of `R.dimen._38sdp`, converted with `getDimensionPixelSize`. The name `m` is unclear. From its argument and the way every refresh layout calls it, I infer it sets how far the spinner travels when pulled. SwipeRefreshLayout already offers `setProgressViewEndTarget(boolean scale, int end)`. Calling that directly states the purpose and no longer relies on an unexplained helper. I pass `false` for `scale`, which probably matches the current behaviour of a non-scaling spinner. That needs confirming against what `m` actually does before I switch, so the offset and the animation stay the same.

The same `m(...)` pattern appears in every fragment with a refresh layout, so all of them change together to stay consistent. The color-scheme calls stay as they are. A UI check should confirm the spinner still stops at the _38sdp offset and does not scale.